Text and icons inside the modal bottom sheet are drawn in the same color as the sheet's background, so they are invisible or nearly invisible. Content placed in the sheet should get a readable color that contrasts with whatever container color the sheet uses.

Right now ModalSheet passes containerColor to ModalBottomSheet twice: once as containerColor and once as contentColor. The contentColor value becomes the default color for text and icons that read the local content color, so anything in the sheet that doesn't set its own color renders in the background color. That is the bug. The fix is to derive the content color from the container color instead of reusing it.

I could add a separate contentColor parameter to ModalSheet, but that changes the signature and puts the burden on every caller. contentColorFor(containerColor) already maps theme surface and container colors to their matching "on" colors. For a custom color that isn't in the color scheme it probably falls back to the current local content color, which is still better than matching the background. Only this file needs the new import. A test should check that text in the sheet inherits the theme's matching on-color for the default container color, and not the container color itself.